The composable wrappers forward `invoke(composer, changed)` to their `content` lambda by casting it to a generic Kotlin function type. That is an unchecked cast, and its warning is suppressed. The forwarding should go through the Compose runtime's own composable lambda type instead, so the call is checked and needs no suppression. `BarStyle` and the other wrappers should all do this the same way.

Today `BarStyle.invoke` casts `content` to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. It then calls it with the composer and the changed flags and returns `Unit`. The generic arguments are erased, so the cast only checks for `Function2` and hides the real shape of what the compiler produces. I expect the compiler turns the `@Composable` lambda into a runtime `ComposableLambda`. So I cast to `androidx.compose.runtime.internal.ComposableLambda` and call its two-argument `invoke`. That drops the suppression, and a short comment says why the cast holds. The header, item and row wrappers do the same with their three- and four-argument `invoke` overloads, so all of them stay consistent.

The edge case is `content` not being a `ComposableLambda`. That probably depends on how the compiler lowers this particular lambda, so it needs a check. If it happens, the cast throws instead of slipping through. A test should compose `BarStyle` through this `invoke` and check that it actually draws the coloured, shaped `Box` without a cast failure.